Teen mode's daily time limit can be beaten by restarting the app. Each time the app starts, the limit timer starts again at the full max_minutes, so a child can keep closing and reopening the app to get unlimited time. Also, turning teen mode on in the password screen does nothing until the next launch. The limit should work as a daily allowance. Time used earlier in the day counts against it across restarts, a new calendar day starts with the full allowance, and the limit applies as soon as teen mode is switched on.

At the moment UsageLimitService posts one runnable, delayed by max_minutes, which sends "ACTION_EXIT_APP" and stops itself. onStartCommand only removes that runnable and posts it again, and onDestroy removes it. Nothing persists between runs, so every new start of the service gets the whole allowance back. SetPasswordActivity stores booleanKey and passwordKey when teen mode is switched on, but it does not start the service. The limit probably only applies once MainActivity starts it on the next launch.

My plan is to keep today's usage in the same teen-mode prefs, under usedDay and usedMillis. A count() helper adds the elapsed realtime since the last count to the stored total, resetting the total when the stored day is not today, then saves and returns it. Rather than one long delay, a check runnable computes what is left and re-posts itself after the smaller of the time left and one minute. That saves progress at least once a minute, so a kill without onDestroy loses at most about a minute. onDestroy also counts, so a normal stop saves everything. onStartCommand runs the check right away. That way a start after the allowance is used up exits immediately instead of granting more time. I use SystemClock for the intervals and the date only to pick the day. A day rollover mid-session moves the elapsed interval into the new day, which is acceptable.

In SetPasswordActivity I start the service with the chosen max_minutes when teen mode turns on. The test should check that a started service carries that extra. The restart test should use a 2-minute limit. It runs 90 seconds, destroys the service, starts again, and expects no exit at 29 more seconds but an exit at 30. A further start should stop at once. After usedDay is set to an old date, a new start should survive 119 seconds and stop at 120.